Sending an account-role sub-entity through the Gemfire message map loses its ActFld1 value. It is never written to the message and never read back, so after a round trip it comes back as the default empty string. ActFld1 should survive the trip like the other eight fields. Downstream consumers need the real value, not a silently dropped one.

Right now GFIActRoleSubGemfireMap copies eight fields each way, including ActSubTypC, ActName, ActFirmC and OrgC. It skips ActFld1 in both getEntity and getMessage, and the comments say so outright: the entity keeps its "" default, so the value is lost. The JmsMap key constants are what the other fields use for their names, so I'll use FLD_ACTFLD1 here as well. I won't hard-code a string. The same gap shows up elsewhere: the rate-change map needs ActFld1 on its parent entity, and several other sub-maps need their missing fields. It makes sense to close them all together.

I'll handle ActFld1 the same way as its String neighbours. On write it always goes through setString, even when null or empty. On read it is a plain cast with no null guard, so an absent key now sets the field to null instead of leaving "". That is a behaviour change for messages from older senders, and it probably matters to any caller that compares against "". I'll update the stale comments to say all nine fields are always set. A test should round-trip a sub-entity with a non-empty ActFld1 and get the same value back. It should also check that the message carries the FLD_ACTFLD1 key, and pin down what reading a message without that key produces.